The add screen chooses its title, its layout and whether a picked image is kept by comparing its "type" against the bare numbers 6 and 7. The list screens pass those same numbers when they open details screens and set up the add button. Nothing ties the two sides together, so a renumbering or typo quietly breaks the success stories and volunteering add flows. The screen should refer to these content types by name, consistent with the rest of the app.

Today AddFragment switches on type in pageTitle and onViewCreated, using 6 for success stories and 7 for volunteering. The image-picker callback also stores a picked bitmap only when type is 6 or 7. The callers pass the same numbers through setAddButton and the "type" bundle entries, and the only thing linking the two sides is comments. Other list screens use 1 through 5 the same way, so the numbering is a shared, implicit contract. I'll replace each literal with the matching named constant under SHARED_PREFERENCES.USER_DATA_VALUES: SUCCESS_STORIES and VOLUNTEERING here, and EVENTS, ARTICLES, PROGRAMS, PROJECTS and GRANTS in the other fragments.

Because these values are used as Java switch case labels, they have to be compile-time int constants. That rules out something like an enum's getValue() for this purpose. The constants must keep the values 6 and 7 so behaviour is unchanged. The picker guard should keep its exact meaning: any other type still ignores the selection. The stale comment there still says "types 6 and 7", and I'll probably leave it alone. A test should check that opening the add screen with each of the two constants gives the right title and layout, and that a picked image is kept only for those two types.